ProgressView's drawing and color code has redundant explicit float casts and single-use local aliases for the paint. That makes simple code harder to read. It should be tidied to match a wider cleanup of similar code, with drawing behavior exactly as before.

In onDraw, the code computes this.width * this.progress / 100, wraps it in an explicit (float) cast, casts this.height the same way, and copies this.paint into a local only to pass it to drawRect. setColor also copies the paint into a local just to call setColor on it. The existing comment says the division is integer division, so the casts only widen the results, and assigning to a float already does that implicitly. The aliases add nothing either. I drop the casts and aliases and reword the comment to drop the note about the cast. PolicyDialog gets the same treatment: its alias locals for policyView and PolicyManager.Companion go.

This is a readability pass, so the arithmetic must stay identical. The division still happens in integers before widening, and the value is still not clamped. Changing that would be a separate behavior change and is out of scope here. A test should pin down that width 333 at progress 50 still draws a rect 166 wide, and that setColor still updates the paint that onDraw uses.